When I search regional records (区域档案) by ID number and more than one page of residents matches, pulling up to load more shows the same first page again. The rest of the matches are never reachable. Load-more should bring in the following page, so every matching resident appears exactly once. A failed load should not skip a page on the next try.

In DanganSearchActivity, search(isRefresh) keeps a page counter. Refresh resets it to 1 and load-more adds 1, but the counter is never put on the SearchDanganRequest sent to ehrDaRkxzl/selectBySearchAtArea. The server probably falls back to its first page every time, so load-more appends duplicates. The counter also changes before the request goes out and is not rolled back on failure, so a failed load-more would skip a page on the retry. I'll add a pageNum field to the request bean and set it from the counter. In search I'll save the previous page and restore it in the error branch. Resetting the counter on failure instead would break things, because a failed refresh should keep whatever page the user had reached.

The test should seed 25 residents whose ID numbers share a prefix. It searches by that prefix and expects 20 rows, which assumes the stub pages by 20; I still need to check that against the stub server. It then triggers autoLoadMore on the SmartRefreshLayout and expects 25 rows. The check that matters is that all 25 names are distinct. A row count alone could pass with duplicates if the stub returned something unexpected, but distinct names prove the second request asked for page 2.